In HomeFragment's onActivityResult, the QQ login callback branch matches on the bare number 11101. Nobody reading it can tell what that number means, and it silently breaks if the Tencent SDK ever changes its login request code. The branch should match the SDK's own QQ login request code instead.

Today onActivityResult in HomeFragment has an else-if that compares requestCode to the literal 11101. When it matches, the fragment passes the result to Tencent.onActivityResultData and Tencent.handleResultData with chooseLongTypeDialog.listener. The only hint at what 11101 means is the "QQ登录回调" comment. The number is probably the SDK's login request code copied in by hand. That ties this branch to an SDK detail without naming it, so an SDK upgrade could stop QQ login results from ever reaching the listener.

The fix is to compare against the SDK's Constants.REQUEST_LOGIN from com.tencent.connect.common, which needs an import. Another option would be a private constant in this class, but that keeps the duplication and the risk of drift, so referencing the SDK value is better. Nothing else in the branch changes. The earlier requestCode branches need a quick check so none of them collides with this value. The thing to verify is that a QQ login result still reaches chooseLongTypeDialog.listener.